Several remote stub classes contain leftover clutter: calls in exception handlers that fetch a reply stream and throw the result away, and local stream variables that are declared but never used. This makes the error paths harder to read and draws compiler warnings. The stubs should be cleaned up without any change to how they behave.

In the ApplicationException handlers of the session stub, such as IgetMonitorManager and the method that maps ICxAccessError, the code calls ex.getInputStream() and discards the result, and only then reads the id. The existing comment admits the stream is read again further down. getInputStream() on the portable ApplicationException just returns the stream the exception holds, so calling it once extra does nothing. The same bare call appears in the other stub classes. IgetMonitorManager also declares an OutputStream _request set to null that it never uses, and the other stubs have similar unused _os, _output and $result locals. I am removing only those statements and declarations, along with the comment that explains the discarded call.

The second getInputStream() call, the one the helper reads ICxAccessError or ICxServerError from, has to stay exactly as it is, or those user exceptions could no longer be rebuilt. The id check, the UNKNOWN fallback and the remarshal loop stay untouched. A test should confirm three things. Declared user exceptions still come back as their typed exceptions. Any other repository id still becomes UNKNOWN carrying that id. Normal replies are unaffected.